The conductance compensation/calibration dialog does not restore the conductance series chosen last time. Reopening it should select that series again, with the time choices and the compensation, calibration and channel-name controls matching it, so users need not reselect each time.

Today the dialog clears the start and end time combos, then calls applyPrefs, updateCompensationControls, updateCalibrationControls and setChannelNames, and only afterwards builds the channel list and picks an entry in seriesCombo, falling back to index 0 in one branch. So any saved series index that applyPrefs probably tries to apply hits a combo that is not filled yet, and the later selection overwrites it. The controls are then refreshed against a series that is no longer current.

The smallest fix is to move that whole block of four calls to just after seriesCombo is filled and given its default selection. Prefs then override the default, and the updates see the final series. Special-casing the series pref inside the population code would split the restore logic. I should check that applyPrefs tolerates an out-of-range saved index. Tests should save a series choice and check that seriesCombo comes back at that index with startTimeCombo items that fit that series. The low-range test can then set the pref rather than click the combo.